The adapters package has misleading names. The post card class is called PostAdapter even though it is a single view holder, not an adapter. FileGridAdapter and ItemAdapter also expose a one-letter method c() that just refreshes the list. This makes the code hard to read and easy to misuse. Names should say what each class and method does.

In FileGridAdapter, onCreateViewHolder returns a PostAdapter for any layout whose name starts with "rv_post". onBindViewHolder then checks instanceof PostAdapter and casts to it to fill in title and category. That class extends RecyclerView.ViewHolder, and its own comment calls it one post card, so the "Adapter" suffix is simply wrong. I'm renaming it PostHolder. That means updating the constructor and both uses in FileGridAdapter, plus the import in ClickDispatcher.

The c() wrapper only forwards to notifyDataSetChanged(). I'd rather delete it from FileGridAdapter and ItemAdapter than rename it. Every caller should call notifyDataSetChanged() directly: PagedResponseHandler, MultiTypeHandler, RowResponseListener, KindedCallback, PostDetailsResponseListener and both call sites in SliderResponseHandler. I need to grep for any other adapter that still defines or calls c().

Refresh behavior stays the same, including the per-item notifying inside the loops. A build is the main check, plus a look at the post list to confirm its cards still bind and still open posts on tap.